InheritanceActivity_MembersInjector names its view model type as `InheritanceContract$ViewModel`, and the same odd spelling appears across the other members injectors. These references should resolve to the real nested `ViewModel` type of each contract, so the injectors build cleanly and callers can pass the activity's actual view model.

Right now the injector declares `viewModelProvider` as a `Provider<InheritanceContract$ViewModel>`. The constructor parameter and the `injectViewModel(InheritanceActivity, …)` signature use the same type. Java accepts `$` in identifiers, so the compiler reads `InheritanceContract$ViewModel` as a single top-level class name. That class probably does not exist. What the activity's `viewModel` field most likely holds is the nested type `InheritanceContract.ViewModel`, so the type either fails to resolve or does not match the field. The fix is to spell the type with a dot wherever it appears. Nothing else in the class changes: the `NetworkChangeReceiver` and `StepCounterManager` providers keep their types, and the field assignment stays a direct write.

I am not adding an import of the nested type or an alias. I keep the qualified form so every injector reads the same way. The same rename is needed in the other injectors, for Lottery, PrizeBanner, CourseMap, OpenChest, ReminderWinning, UserHistory, Tutorial and NissayQuizDetail. Any component code that constructs these injectors still needs a look for the same `$` spelling. A test should check that the project compiles and that injecting an `InheritanceActivity` sets `viewModel` to the instance the provider returns.